Stage 5 is a paged picture screen, and nothing pins down how it behaves. After it starts, it should show three pages. Left and right cycle through them with wraparound in both directions. The select key or the right soft key returns to mode 4. This needs a regression test.

The only change here is a new test. It describes how the stage-5 screen is expected to behave. After startStage(5) and one update(), effectImages holds three entries and score is 1. The test reads timer as the current page index. Key code 52 moves left, and from the first page it wraps to index 2. Key code 54 moves right and wraps from 2 back to 0. Two more right presses then reach 2. Pressing 53 sets mode to 4. After a restart, the soft key -7 also sets mode to 4. I'm inferring what timer and score mean on this screen from the asserted values, so I still need to check the stage-5 code in GameCanvas to confirm the test exercises it as intended.

I use the existing tap and press helpers so the input goes through the same path as the other tests. The test restarts the stage before the soft-key check so that it starts from a known state.